The GDT ad wrappers use parameter names that say nothing. In GDTFullVideo, showToast takes "str" and "i", and showFullVideo takes "event2", which reads too much like the static "event" field it sits next to. The reward video, splash and toast helpers have the same kind of names. Anyone reading showFullVideo has to stop and work out which event is the caller's and which one is pending. I want the parameters renamed so each one says what it holds. Behaviour, callback JSON and toast text must not change at all.

In showFullVideo the caller's callback is called event2, and the class also has a static field called event that holds the pending callback. The method checks event, then isShow, then isLoad. In every branch except the loaded one, event2 is answered straight away with ec -3 or ec -2. In the loaded branch it is assigned to event so that onADClosed can answer it later. With names this close, it is easy to misread which object gets the callback and which one is being checked for null. showToast has the same problem in a smaller way: "str" and "i" hide the fact that the int is a toast length that goes to ToastManager.makeText.

I'm calling the parameter newEvent, because it is the incoming request set against the pending one, and naming the toast parameters text and length. Renaming the field instead would touch every listener callback, and the field name is already clear, so I'm leaving it alone. The comment in the isLoad branch mentions the parameter by name, so it has to change to match. Otherwise it would point at a name that no longer exists.

GDTRewardVideo has the same showToast and showRewardVideo shape, so it gets the same names, and its comment changes too. In GDTSplash, the long arguments to onADTick and onADLoaded become millisUntilFinished and expireTimestamp. ToastManager.setIsShow takes show. None of these is an override signature change, because only the parameter names differ. No test should see any difference: the ec codes, messages and null guards stay as they are. At most, a check that showFullVideo still answers ec -3 while an event is pending is worth keeping.